The camera controller and the recording frame view contain many explicit casts that do nothing: casting an int expression back to int, casting a value that is already float to float, or casting where Java widens the type automatically anyway. The IDE and lint flag each one as a redundant cast. This noise hides warnings that matter and makes the coordinate and zoom arithmetic harder to read. These casts should go, with the tap-to-focus metering area, the pinch-zoom crop and the preview transform matrix computing exactly the same values as they do now.

In the tap-to-focus path, tapX and tapY are built from left, top, dx, dy and the active-array and preview sizes. Each result is wrapped in a float cast, and dy and the dx term also carry inner float casts. The float cast on the whole result is redundant because the result is assigned to a float. The inner casts are only redundant if dx and dy are already float. That is probably true, since they come from touch coordinates. But if either one is an int, dropping the cast turns the divisions by previewH and activeH into integer division and moves the metering point. So I need to check their declarations before I remove those two casts. If they turn out to be int, I keep the inner casts.

The other casts are plainly no-ops. Passing rectX and rectY as (int)(rectX) to MeteringRectangle adds nothing, because the code already uses them where ints are required, so they are ints. In the zoom code, sensorHeight * w / sensorWidth is all int arithmetic, so the (int) cast changes nothing. Multiplying before dividing stays exactly as it is. In the transform-matrix code, assigning width and height to float viewWidth and viewHeight widens them implicitly, and viewHeight / viewWidth is already a float division, so the rh and rw ratios come out the same. The borderSize in RecordingFrameView has the same kind of redundant int cast around int arithmetic, so I clean it up in the same pass.

I am deliberately not rewriting any of the arithmetic, for example simplifying dy * activeW / previewH * width / activeW. Changing the evaluation order could change rounding, and the goal here is to change no behaviour. A check should pin that down: for fixed tap positions and sizes, the MeteringRectangle stays the same, the crop width and height for a given pinch scale stay the same, and the matrix for each sensorOrientation stays the same.